In setWord in ListActivity5, the local that holds a row's fieldCnName is called left1Title. That name suggests the first of several left titles, but the helper handles whatever row index it is given. The name should say what the value is, with no change in behaviour, so the helper is easier to read and maintain.

setWord takes the row at index from the list of maps and reads its fieldCnName. If the value does not contain "mongodbId", it maps the literal "null" to an empty string, sets the text on the AlignTextView at viewLeft, makes that view visible through holder.setGone(viewLeft, true), and reads fieldCnName2 for the right side. The local is called left1Title. The "1" is probably left over from a time when the title for each slot was handled separately. The method is now generic over viewLeft, viewRight and index, so the number no longer means anything. Renaming it to leftTitle is a pure, local rename.

Every use of the local has to change together: the contains check, the equals("null") check, the reassignment and the setAlingText call. Nothing else in the method should move. The odd setAlingText spelling belongs to the view's API, so I leave it alone. A test only has to confirm that the behaviour stays the same: a "mongodbId" field leaves the views untouched, and a "null" text shows as blank. In the same spirit, I am renaming check() in MessageInfoActivity to notifyListRefresh(), since that method exists to tell the list to refresh.